The comments in SolverAdvanced around `propSet.toProp(np, propNames)` say the call writes only the properties named in `propNames`. In fact those names are excluded. The comments should state this correctly so nobody "fixes" the list the wrong way and overwrites the hand-built "keep", "K" and "L" values.

Right now this node builds `np` by hand. It sets "keep" only when the string is non-empty, and in one branch it sets "symmetric" and "conjugate". It always adds "keep", "K" and "L" (and possibly more) to `propNames`, then calls `propSet.toProp(np, propNames)`. The two comments describe `propNames` as the set that toProp receives and writes. That reads the second argument the wrong way round. The call writes every registered property except those named, which is why the hand-set values survive. I'm fixing the comments rather than the code because the behaviour is what we want, and only the description is wrong.

One edge case needs spelling out. "keep" is listed even when it was never set, so toProp leaves it out entirely rather than filling in a default. The comment should say that plainly. The same exclusion meaning is now used in SolverPreviousSolution, which passes "linsolver" and "prevcomp" as names to skip, so the wording should match there. A test should check two things: the hand-set values of names in `propNames` come through toProp unchanged, and registered properties not in the list are still written.